The view-binding classes for several screens, including the cash-account binding screen and the WeChat, phone and return-detail screens, do not work with the ButterKnife library the app uses. They refer to helper classes whose names are unclear and that the library probably does not provide, so the project probably does not build. Every binding class should use the library's standard helpers for finding views, checking their type and handling clicks. Field assignment, click handling and error descriptions should behave exactly as before, so each screen still finds its views and reacts to taps.

Right now `BindCashActivity_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It does every lookup through `c_2` and attaches click handlers as anonymous `b_2` subclasses that override `doClick`. `c_2` is used in three ways. `c_2.b(source, id, description, Class)` finds a view and casts it to a field type. The overload `c_2.a(source, id, description)` finds a raw view. Then `c_2.a(view, id, description, Class)` casts that view to the field's type. I can't tell what these names mean, and they probably don't resolve against the ButterKnife artifact on the classpath. Each screen with this pattern therefore blocks compilation.

The calls line up one to one with ButterKnife's own helpers in `butterknife.internal`. The find-and-cast form becomes `Utils.findRequiredViewAsType`. The three-argument raw lookup becomes `Utils.findRequiredView`. The four-argument cast of an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, which already uses `doClick(View)` as its abstract hook. That means the anonymous classes keep their bodies and only the supertype changes.

I could add small classes under `butterknife.b` with those names to satisfy the imports. That would copy library code into the app and keep the unclear names around. I could also rewrite the screens to call `findViewById` by hand, but that is a larger change and drops the description strings that make missing-view errors readable. Pointing at the library's real helpers keeps each binding's structure the same. Only imports and call targets change. The id arguments, the description strings such as "field 'llAlipay' and method 'onViewClicked'", and the saved view references like `llAlipayView` used by unbind all stay as they are.

The main trap is the overloaded `a`. The three-argument call on `source` must become `findRequiredView`. The four-argument call on the already-found `view` must become `castView`, not `findRequiredViewAsType`. Otherwise the view would be looked up twice, and the saved reference might not be the one carrying the listener. The casts also need to keep their exact target types. `tvAdd` in `TuiHuoXXActivity_ViewBinding` is cast to `LinearLayout` despite its name, and that should stay as it is. Some listeners call `onViewClicked(p0)` and the one in `TuiHuoXXActivity` calls `onViewClicked()` with no argument, so those bodies must not be normalised. `DebouncingOnClickListener` ignores rapid repeat taps. I am assuming `b_2` behaved similarly, because it exposed the same `doClick` hook, but that is worth a glance.

The same rewrite applies to `BindWxActivity_ViewBinding`, `BindTelActivity_ViewBinding`, `TuiHuoXXActivity_ViewBinding` and probably other binding classes. I should search the whole project for any remaining `butterknife.b.` import before calling this done.

The first check is that the project compiles. Beyond that, a test should inflate each affected screen and confirm every bound field is non-null and of the declared type. It should check that tapping `ll_alipay`, `ll_wechat`, `tv_alipay_bind` and `tv_wx_bind` reaches `onViewClicked` with the tapped view. It should confirm that a layout missing a required id fails with a message containing the field description. After unbind, the stored views should no longer hold listeners.